The dependency graph still types its logger as AppLogger2, and that type is imported from several different packages (shared, support, common). The project's logger is ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. Because of the old binding, factories such as the one providing the Google AppUpdateRepository cannot take the single shared logger, and the duplicate, inconsistent logger types stay alive. Every injection point should ask for the one AppLogger, so that a single logger binding serves the whole graph and the AppLogger2 leftovers can go away.

Today PlatformServicesModule_ProvidesGoogleUpdateRepositoryFactory holds a Provider<AppLogger2> imported from shared. The same type appears in its constructor, in create, and in the static providesGoogleUpdateRepository method. The module method it delegates to takes that logger along with the Context, AppBuildInfo, AppUpdateInfoRepository and FeatureFlagRepository. The sibling factories have the same AppLogger2 wiring but import it from shared, support or common. That mix is probably why the graph cannot simply be given one logger binding.

I am replacing the type with ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger everywhere it occurs: the field, the constructor, create, and the static provides method. I am not adding an adapter or a second binding that bridges AppLogger2 to AppLogger. That would keep both types in the graph, which is the split this work is meant to remove. The other providers stay as they are. So does the null check on the module's return value, and the parameter order does not change.

These factories must match their modules, so PlatformServicesModule.providesGoogleUpdateRepository, and the matching methods on AuthModule, SdkModule and EmergeAppModule, need to take AppLogger too. The fields these modules inject into, such as VendPrepaidCartActivity.logger, also need to change. SdkModule_ProvidesMerchantDatasourceFactory still uses SdkConfiguration2, and SecureStorage still comes from shared. I am leaving those alone. Some component must bind AppLogger exactly once, and I still need to check that. I also need to confirm that no remaining code asks for AppLogger2, or the graph will fail to resolve.

A test should build the component and check that providesGoogleUpdateRepository receives the same AppLogger instance that other consumers get. It should also check that a module returning null still fails at the provider instead of injecting null.